On a classified ad's contact section, tapping Call or SMS on a device that has no dialer or messaging app should do nothing harmful: no crash and no attempt to start an activity that cannot be handled. Today that case is not guarded, and buyers on tablets or stripped-down devices could hit it.

When the contact fragment's buttonCall and buttonSms are clicked, they start an activity with a "tel:" or "sms:" URI built from the seller's number. That covers a phone with a dialer. When nothing can answer the intent, though, starting it probably throws an ActivityNotFoundException and takes the screen down. The click handlers need to check that something can handle the intent before starting it, or catch the failure, and do nothing if neither works. Checking up front avoids relying on an exception. It also means the normal path, where an app is installed, still starts the same intent.

In the test, I'll turn on Robolectric's checkActivities on the application so that unresolved intents behave like they would on a real device. Then I click both buttons, assert that no started activity is recorded, and turn checking back off so the VIP classified case that follows in the test is not affected.